Each XmlMetadataDataSource keeps a non-daemon scheduler thread alive forever after reading metadata, because nothing ever shuts a source down. These threads pile up and can keep the JVM from exiting. The thread should end once the source is idle, and metadata reading should keep working afterwards.

Right now `scheduledExecutor` comes from `Executors.newScheduledThreadPool(1)`. That pool's single core thread never times out, so once the source schedules work, the thread stays parked for as long as the pool exists. Sources are never closed, so there is no point where I could call `shutdown`. The simplest option is a pool that lets its core thread die on its own. I create a `ScheduledThreadPoolExecutor(1)` directly, set `setKeepAliveTime(1, TimeUnit.SECONDS)`, and call `allowCoreThreadTimeOut(true)`. The order matters here, because allowing core timeout requires a keep-alive time greater than zero. The executor is never shut down, so a later init still submits work normally, and the pool simply starts a fresh thread.

Making the threads daemon would also stop them blocking JVM exit, but they would still pile up. A comment should say why the pool looks like this. A test should record the existing threads, then drive a plain link followed by a configuration link. It should then poll for a while and assert that no new non-daemon threads remain.